Today the toolbox tests, WebPictureActivityTest among them, run under the default Robolectric setup, which does not give them the toolbox program. The toolbox screens should be tested under the toolbox's own manifest, application class and package. Otherwise the tests check behaviour in a context the app never runs in.

WebPictureActivityTest is annotated with RobolectricTestRunner, like the other toolbox tests. That runner probably resolves the project's default manifest, which belongs to the weather program, so the activity runs under the wrong package and Application. ToolboxTest is gaining assertions that the application's package is "com.orange.tools" and that it is a TheApplication. Start also picks the program per activity, through a subclass that overrides underToolbox(). The cleanest fix is one shared ToolboxTestRunner that every toolbox test names. The alternative is repeating @Config manifest and application settings on each class, and those copies would drift apart.

For this file I only swap the runner annotation and the import. @GraphicsMode NATIVE and the loopback HTTP server setup stay as they are. The same switch goes into every other toolbox test. Running WebPictureActivityTest under the new runner should still pass. A package assertion like the one in ToolboxTest is what pins the context down.